The debris renderer is the last place still tied to the old lighting, key-code and terrain-texture helpers, which are being retired. Its shader uses the old lighting prelude. It binds shadows, camera uniforms and the terrain and surface texture arrays through those old classes. The prop renderer has already moved to the shared camera shader prelude, the shared shadow binding and the shared texture-array owner. Debris should use the same pieces, so chunks keep lighting, shadows and stone textures that match props and terrain, and the old helpers can be removed.

Today the debris scene shader's fragment source starts with `Lighting.SHADER_PRELUDE`. Its own block then declares `uShadow`, `uEntShadow`, `uShadowMat`, `uEntShadowMat`, `uShadowOn` and `uEntShadowOn`, and defines `sunVisibility`. At draw time the renderer calls `Lighting.apply` with `Lighting.sunShadow` and `Lighting.entityShadow`, then `KeyCodes.apply(sceneShader, true)`. It binds `TerrainTextures.surfaceArray` to unit 1 and `TerrainTextures.albedoArray` to unit 0. Every one of those sources is being replaced, so this file has to follow the prop renderer onto the new ones.

Each part maps across directly. The prelude becomes `Camera.SHADER_COMMON`, the same string the prop renderer now puts ahead of an identical shadow block. The shadow call becomes `GraphicsSettings.applyShadows(sceneShader, true, true)`. It sets `uShadow`, `uShadowOn`, `uShadowMat` and `uEntShadow`, and hands the entity-shadow uniforms to `EntityShadowMap.applyShadowUniforms`, so it covers exactly the names the debris shader declares. The camera and look uniforms that `KeyCodes.apply` used to set go through `Camera.applyUniforms(sceneShader, true)`. I still need to confirm that its boolean means the same thing as the old second argument. The texture arrays come from `Names.surfaceArray()` and `Names.albedoArray()`. I am not inlining any of this or keeping thin wrappers around the old names, because the point is that props and debris read one source for lighting and shadow state.

Texture units are the first thing to get right. The shadow binding switches to unit 5, binds the sun depth texture there, and switches back to `GL_TEXTURE0` before it returns. The debris code then selects unit 1 for the surface array and unit 0 last for the albedo array. That keeps the existing note true: `uSurf` reads unit 1, `uTex` reads unit 0, and later binds land on unit 0. I need to make sure the shadow call still runs before the array binds, so nothing it does can leave a different active unit behind.

The second risk is duplicate declarations. The debris fragment source declares the shadow samplers and matrices itself right after the prelude. If `Camera.SHADER_COMMON` declared any of those uniforms, or a `sunVisibility`, the shader would fail to link. The prop renderer compiles the same shape, which suggests it is fine, but I'll check the prelude's contents. I also need to check that the prelude still supplies whatever the rest of the debris fragment code relied on from the old one: the lighting and fog helpers and the shared uniforms such as `uCam` and time. If anything the debris code relied on is gone, it has to come from the new prelude or be declared locally.

On behaviour, the new binding sets `uShadowOn` to 0 and points `uShadow` at a 1x1 lit depth texture, so `sunVisibility` returns 1.0 before it reaches either the sun or the entity term. Entity shadows depend on `EntityShadowMap` and on the shadow quality being above 0. The sun flag passed here does not change the uniforms in the present binding. I'll leave that as it is and not treat sun shadows on debris as part of this change.

A test should build the debris scene shader and confirm it compiles and links with the new prelude. It should also check that `uShadow`, `uEntShadow`, `uTex` and `uSurf` resolve to units 5, the entity-shadow unit, 0 and 1. A draw should leave unit 0 active with the albedo array bound. With shadow quality 0, `uEntShadowOn` should end up off. With quality 2 and entity shadows available, it should be on.